The account API client and its neighbours each take their own URL provider (a CDN one, a generic one, a Cyvavia one), and these can disagree about where the backend is. There should be one place that says where the backend lives. Then pointing the app at a different server is a single setting, and account calls cannot drift to another host.

AccountApiImpl is built from a UserApi and a CdnUrlProvider, which it keeps in the cdnUrlProvider field. ZoneRemoteDataStore takes a UrlProvider. PaymentMethodDataRepository and DataStoreProductRepository take a CyvaviaUrlProvider. I am folding these into one ApiUrlProvider that reads its base URL from a single system property. The account client should take that type too, so its links come from the same base as every other call. I keep the field name cdnUrlProvider, as the payment and product repositories keep cyvaviaUrlProvider. That limits the edit here to the import and the constructor type, and none of the method bodies change.

What I still need to check is whether AccountApiImpl calls anything on cdnUrlProvider that only CdnUrlProvider had. The new class offers only getBaseUrl, getUrl, getHost, getEnvironmentHost and a tenantOverride field, so any other call needs moving onto one of these. The DI wiring that builds AccountApiImpl also has to pass the shared provider. A test should pin down that links built by the account client start with whatever base URL the system property is set to.